The composable lambdas and callbacks across the UI code return their "no result" value through an unclearly named holder, `ea.a0_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Readers then see at once that these functions produce nothing, and the code lines up with the Kotlin runtime type.

In SwitchableLambda, both switch branches finish their work the same way. The first calls PairingUiKt.StatusText and the default calls SwitchControl.switchControl, and each then returns `ea.a0_2.a`. The name of that holder says nothing about what it is. Every call site uses it purely as the unit result of a functional-interface method, such as one implementing `ra.e_2`. The same pattern repeats in many sibling classes. Some return it directly, and others keep it in a local `unit` variable or import `a0_2` by name.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or keeping a renamed copy of the holder class. The standard singleton is what callers of these functional interfaces would expect. Any identity comparisons against Unit elsewhere probably need a look so both sides use the same object. Files that import `ea.a0_2` must switch to `kotlin.Unit`, and local `unit` variables change type. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.